The calendar snapshot sync and the calendar sync manager do not agree on how a sync result is described, so they cannot be built and run together. The snapshot sync reports its outcome with a "stop" flag and a "retryAt" value. The manager expects the result to say whether the device registration needs refreshing and how long to wait before retrying, and it calls the connector's entry point under a different name. Both sides should share one result type with clear field meanings, so that a registration refresh and timed retries keep working end to end.

Today `CalendarSnapshotSync.run` and `performSync` return a `SyncOutcome` that carries `ok`, `intervalSeconds`, `stop` and `retryAt`. The manager's `performSync`, `runSyncWork`, `refreshDeviceRegistration` and `registerDevice` instead use `CalendarSyncState` as the result. They read `needsRegistrationRefresh` and `retryDelayMillis`, and they call `deviceConnector.sync(owner)`. Inside the snapshot sync, though, `CalendarSyncState` is the persisted state that `stateStore.read` returns, with `blockedCode`, `pending` and `registryRefreshAttempted`. So one name means two unrelated things. The two sides need a single result type that is separate from the stored state.

I will put that type in `ai.today.cloud.deviceconnectors` next to `CalendarSnapshotSync` and `CalendarSyncScope`, and change both sides to use it. I considered renaming the manager's fields back to `stop` and `retryAt`, but those names describe the values badly. `stop` is only ever set for the 404 block whose registry refresh is still outstanding, and for the refresh-registry case after an upload. The manager treats it as "refresh the device registration", so `needsRegistrationRefresh` says what it is for. The values stored in `retryAt` are remaining durations (`remainingRetry`, `remainingDebounce`, `nextBackoffDelay`), not points in time, so `retryDelayMillis` fits. The unit is probably milliseconds, and that is worth checking where those remainders are computed. The manager's entry-point call becomes `run(owner)`, which is the suspend function the snapshot sync already exposes behind its mutex.

The same build problem shows up in smaller places. `LogManager.cloud.log` apparently takes `message` and `error` rather than `msg` and `tr`, so the two log calls need the new parameter names. The manager passes the arguments positionally, so it is not affected. The calls to `syncApi.fetchConfig` and `syncApi.syncCalendar` currently use parameter names that probably do not match the interface, or that cannot be used for it, so I will pass the arguments positionally in the same order. The policy parser is reached as `CalendarSyncPolicy.Companion.fromJson`. A response that cannot be parsed still falls back to a default `CalendarSyncPolicy()`.

Behaviour must stay exactly as it is. A block with code 401 recorded by the same client version still returns a default result. A missing policy is still ok unless a 401 block is stored. The 404 block without an attempted registry refresh still returns `ok` unchanged from the base result and sets the refresh flag. Any other block still just returns the base result on the default schedule. A pending retry still reports ok with the remaining delay. The debounce case sets only the delay. A transport failure is ok only when `nextBackoffDelay == 0L`. Any non-cancellation exception in `run` still logs and returns ok. Cancellation is still rethrown.

Other callers probably still use `SyncOutcome` or the manager's `CalendarSyncState` as a result, for example the worker that reads the result to schedule the next run. They need a look, so that every reader switches to the new fields. The manager's `CalendarSyncState()` default-return paths become default results too.

Tests should pin down the mapping. A stored 404 block with `registryRefreshAttempted` false yields `needsRegistrationRefresh` true. A pending retry yields ok with `retryDelayMillis` equal to the remainder. A transport failure sets ok according to whether the backoff is zero. A missing policy with a stored 401 block is not ok. A thrown exception in `performSync` is reported as ok. On the manager side, a result flagged for refresh should go through `refreshDeviceRegistration`, which clears `retryDelayMillis` and the flag.